The hotel detail image adapter builds its display options by calling builder methods named a, b and c. Nobody can tell from these names what placeholder or caching behaviour the gallery gets. The adapter should use the image loader's readable option names and keep its current behaviour.

Right now HotelDetailImageAdapter's constructor configures DisplayImageOptions.Builder with a, b and c, each given R.mipmap.hotel_test, then a(true) and c(true), then ARGB_8888 and build(). A comment admits the meaning is unknown. The sibling adapters and ImageLoaderConfig carry the same pattern. They are being moved to the loader's documented method names, so this file should match.

Going by the commented config, which calls b the error image and c the null-URI image, the mapping is a as showImageOnLoading, b as showImageOnFail and c as showImageForEmptyUri. a(true) becomes cacheInMemory and c(true) becomes cacheOnDisk. b(false) appears only in other adapters, as resetViewBeforeLoading. I keep the same drawable for all three placeholders, both caches on, and ARGB_8888. Then I drop the stale comment. The other call sites, including the listener callbacks, need the same renaming, or the build fails against the real library API. A test or manual check should confirm the placeholder appears on loading, on failure and on an empty URI, and that images still come from cache.